Renaming an album and confirming its current name unchanged should leave everything as it is. Today, when a file already sits at the destination path (which is always true for an unchanged name), the rename still goes ahead. This can probably lose the image's media-store row or overwrite another file.

In `AllAlbumFragment`, the move loop calls `destination.mkdirs()` and then `sourcePath.renameTo(destinationPath)` with no check. If the new album name equals the old one, the destination path is the source path. `renameTo` can then report success. The success branch gives the new path a MediaStore row and then handles the row for the old path, which here is the same path. That probably leaves the image with no row, or with a doubled row. A different existing file at the destination would also be overwritten on a plain POSIX rename.

I'll require `!destinationPath.exists()` before calling `renameTo`. This one check covers the unchanged-name case and any name clash. Comparing only the album names would miss clashes. An existing target then takes the same path as a failed `renameTo`: the file and its row stay untouched. I'll update the comment to say so.

The test in `AlbumsTest` should open Rename on "Trip" and press done without editing. It should wait until the progress dialog closes, then assert that images `a` and `b` each still have exactly one row. After that, the existing rename to "Beach" runs.